The location worker builds its coroutine scope on an unclear dispatcher reference, `c0_2.a`, instead of a named coroutine dispatcher. Its background location work should run on the standard default dispatcher so that the code is readable and matches how scopes are created elsewhere in the app.

In `doWork`, `LocationWorker` creates a `CoroutineScope` from `c0_2.a`, imported from `kotlinx.coroutines`. The name doesn't say which dispatcher it is, which makes it hard to reason about where the location flows are combined and collected. Other classes are moving off the same style of reference. `ConfigChangeManager` gets `Dispatchers.Default` for its config scope, and `BaseApplication` uses `Dispatchers.Main` and `Dispatchers.IO`. So the fix here is to name the dispatcher explicitly. `Dispatchers.Default` fits work that combines flows and runs `stateIn` in a worker. I'm not changing any logic. The fallback of `start_background_time` to the current time still decides where the five-minute window starts.

The only other change in this file is replacing the import. I should check that no other reference to `c0_2` remains here. A test should run the worker with and without `start_background_time` and confirm it still completes and returns the expected `Result` now that the scope is on the default dispatcher.